Picking a day-off type in the add day-off request form runs through static-style helpers on AddDayOffFragment that take the fragment as an argument. The listener also implements a selection interface belonging to the old request-type dialog, not the reason-code picker that now drives this choice. The partial day-off and due-by listeners have the same problem. The listener should work with the fragment's own state and behaviour directly and plug into the reason-code picker's selection contract, with no change to what the user sees.

Today DayOffTypeSelectListener implements RequestTypeDialog.SelectionListener. In onReasonSelected it stores the reason through AddDayOffFragment.setReasonCode(holder.host, reason). It enables the hint on dayOffTypeEdt and puts the reason's requestTypeDescription into that field. When end is set, it asks AddDayOffFragment.isAllowDayOffDueByEdit about the host and, if true, opens the start date confirmation with false. Otherwise, if comments can be edited, it opens the reason picker on noteToManagerEdt. Last, it always calls AddDayOffFragment.sendContextRequest. Every step passes the fragment back into a helper, and the listener is tied to a dialog interface that no longer fits the picker in use.

I'm moving the listener onto ReasonCodePickerDialog.SelectionListener, the same contract ReasonCodeSelectListener is switching to. Each helper call becomes a direct member access on holder.host: the reasonCode property, the isAllowDayOffDueByEdit and isAllowDayOffCommentsEdit flags, and the showStartDateConfirm, showReasonPicker and sendContextRequest methods. This only works if AddDayOffFragment exposes those members publicly. It is already opening up fields such as requestType and mCallback, but I still need to confirm that each of these members exists and is visible. The listener also has to import AddDayOffFragment from its feature package, and ApprovalDueDateDialogListener needs the same import. The order of operations stays exactly as it is. The reason code is stored before the field text is set. Due-by editing keeps priority over comment editing. The context request still goes out on every selection, even when end is false.

A test should select a reason with end false and check three things: the reason code is stored, the field shows the description, and the context request is sent without any follow-up dialog. With end true, it should check that the start-date confirmation opens when due-by is editable, and that the reason picker opens only when due-by is locked and comments are editable.